The salary breakdown is wrong for anyone with a special deduction. For 10000 gross, 1000 insurance and 1500 special deduction, it shows 2575 withheld and 7425 take-home, when only tax and insurance (1075) are withheld, leaving 8925. It also shows a 10% rate where 3% applies. Users rely on these figures to check their payslips, so the withheld amount and the rate tier both need to be correct.

Right now `allOutMoney` adds `outMoney`, `insurance` and `specialDeduction`, and `money` is `allMoney` minus that. A special deduction only lowers the taxable base. It never leaves the salary, so subtracting it understates take-home pay. `extraDeduction` is already left out of the sum, which makes the two deductions inconsistent. I'll drop `specialDeduction` so that only tax and insurance are withheld, and update the worked example in the comment to 1075 and 8925.

`annualRateTier` has a second flaw. It computes `allMoney * 12` minus a single month's deductions and ignores the 5000 monthly threshold. For the example that gives 117500 and lands in the 10% tier, although the monthly tax is clearly worked out at 3%. The tier should follow annual taxable income, so the formula becomes (allMoney − 5000 − insurance − specialDeduction − extraDeduction) × 12, and the KDoc should say 应纳税所得额 instead of 收入. I could reuse `taxableIncome` here. The inline form keeps the signature and behaves the same for the tier: a negative annual value falls under `annual <= 36000` and still yields 3, as the comment says.

The test should pin rate 3, `allOutMoney` 1075 and `money` 8925. The quick deduction is probably tied to the tier, so `deduct` would move from 2520 to 0. `outMoney` should stay 75, and 45 with an extra deduction of 1000. I still need to check other callers that display `allOutMoney`.